The story player's outer adapter keeps a separate nullable field only to remember whether the first tray pager has been built. This is redundant state that is easy to get wrong. It should go, while the start item is still applied only to the first tray pager made, and only when it is the tray the player opens on.

Today `instantiateItem` in `StoryPagerAdapter` checks `startTrayIndex`. On the first call, and only then, it stores `outer.getCurrentItem()` there. If `startItemIndex` is set and this position matches, it moves the new inner pager to `startItemIndex` without animation. The field is never read for anything else. It only serves as a "first pager made" flag, plus a copy of the current position that is compared once and then discarded. It is also assigned when `startItemIndex` is null, which is harmless but noisy.

The adapter already holds `storyPagers`, keyed by tray position. If `storyPagers` is empty, no pager has been made yet, so I can use that as the flag and compare `position` with `outer.getCurrentItem()` directly. I still need to confirm that entries are added to `storyPagers` after this check in `instantiateItem`, and when `destroyItem` removes them. If every entry were dropped and the map emptied, the start item could be applied again.

A test should open the player on a tray with a start item and check that only that tray's inner pager starts at the start item. It should also check that trays built later, including ones revisited after swiping, start at their own first item.